Offer icons in the offer list are loaded through calls on an unclear class, `com.c.a.t`, whose methods are all single letters (`a`, `b`). Nobody can tell which call sets the placeholder, the error image or the target view. The loading should go through the image library's readable public API, with the same visible behaviour, so the code can be maintained.

In `onBindViewHolder`, `t.a(context)` starts an image request. The chained `.a(String)` takes the offer image URL with spaces turned into `%20`. Then `.a(int)` and `.b(int)` both take `R.drawable.ic_placeholder`, and `.a(holder.iconView)` ends the chain. Because of the argument types, I read these as load, placeholder, error and into. I will map them to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, keep the `%20` replacement, and drop the `com.c.a.t` import. I could wrap the calls in a helper, but a direct rename keeps every call site easy to check against its current order.

The same pattern appears in other places. `DetailsActivity.showOfferInfo` also has `.a(100,100)`, which I read as `resize(100,100)`. The second offer adapter passes a null logo URL straight in, so a null load needs to keep showing its placeholder. I still need to check that the build declares a Picasso version that has `with`, and that no other files import `com.c.a.t`. A test should confirm that icons appear, that a bad URL shows `ic_placeholder`, and that the details icon is still 100 by 100.